The welfare web view activity has stopped reacting to the bus events it relies on. After a login, guest login, guest register or welfare refresh, the H5 page no longer gets updated user info, and WeChat bind events no longer start the bind flow. This is because the event class and utilities it uses have moved to new packages. The page should receive these events again and stay in sync with the user's state.

The activity's onQqjBaseEvent handler pushes fresh user info to the page with webView.notifyH5(1, UserDataHelper.getUserInfo(this)) on "login_success", "login_guest_success", "guest_register_success" or "welfare_refresh". On "bind_wx" it passes busEvent.data to WxBindHelper. It still imports BusEvent, LogUtils and ScreenUtils2 from app.module.common, and it reads the event name from a field called event. The posters now post common.event.BusEvent through EventBus.getDefault(): WXEntryActivity, the new WelfareFragment and QqjApiHelper. Their subscribers read event.type. So this activity has to import the same class, or the bus will never deliver those events to it. It also has to read type instead of event. LogUtils moves to lib.app.common.util and ScreenUtils2 to app.core.base.util.

I am keeping the five event names and the data hand-off exactly as they are. Only where the class lives and what the field is called change. WXEntryActivity sends the auth code both in a busEvent's data field and through the BusEvent("bind_wx", strCode) constructor. I probably need to check that the two-argument constructor fills data, because bindWx reads busEvent.data. A test should post each event name and check that notifyH5 and bindWx are called with the right arguments.